The loop in NewPotentialsFragment that clears clipping on tab badge views uses names that hide what they hold: `z`, `tab2` and `tab3`. Rename them so a reader can tell which view is the badge's parent and which is its grandparent. The behavior stays the same.

The loop walks every tab index up to `tabs.tabCount`. For each tab it returns early if there is no tab or no custom view, then reassigns the custom view. It then turns off `clipToPadding` and `clipChildren` on the badge's parent and on the parent's parent, so the badge can draw outside the tab bounds. The comments already say this, but the names fight them. `tab2` is not a tab, it is the view's parent ViewGroup, and `tab3` is the grandparent. `z` is just an index.

I'll rename them to `index`, `tabParent` and `tabGrandparent`. Pulling the clipping into a helper would also work, but that changes structure for a purely cosmetic goal. The casts, the early returns and the order of the property sets stay exactly as they are. All these names are local to the loop, so no other code needs updating. Since behavior doesn't change, the existing badge rendering is the only thing to keep checking; a new test adds nothing.